The seismic API client uses names that look copied from the volcano and country-code clients. Its listener parameter is called `countryCode`, and its Retrofit method is named `getVolcanos`, though it queries earthquakes. Readers are misled. The names should describe what the code actually does.

Today `SeismicApi.call` takes its `OnSeismicRes` callback under the name `countryCode`. It calls `mServices.getVolcanos(sdate, edate, minmag)`, which hits the `query?orderby=magnitude...` endpoint with start, end and minmag parameters. Neither name fits: the argument is a listener, and the endpoint returns seismic results, not volcanos. The same `countryCode` parameter name shows up in `IpCountry` and `VolcanoApi`, where it is equally wrong or only partly right. I'm renaming the parameter to `listener` in all three for consistency, and also the `OnVolcanoRes` callback argument to `volcanos`.

For the Retrofit method I'm choosing `query`, which mirrors the endpoint path. A name like `getEarthquakes` would also work. The annotations and the query parameters stay the same, so the request itself doesn't change. The only interface rename is `getVolcanos` inside this service, so I still need to search for any other callers of it. The volcano service keeps its own `getVolcanos`. No behavior changes, so a compile check is enough.